The ad config provider is out of step with the rest of the SDK. It still relies on an older request dispatcher, an older stats and reporting class with its log tag, and an older type for sync results. These no longer match what the SDK around it uses, so the provider probably does not build. There is also no way to load the SDK's auto-strategy record from the config service. The provider should fetch, report and log through the SDK's current components, and be able to load the strategy record as the same snapshot type that sync success handles.

Today `fetchRemoteConfig` builds an `AdData` and stamps it with `SystemClock.uptimeMillis()`. It then asks `RequestDispatcher.getInstance(...)` for `fetchAdProdIdMappings` with a `ResultCallback2`. On failure it sets level -1 and the last-access time, and hands the record to `PositionStats.reportEmpty`. In `handleList` it sets the last-access time and level 0, reports the same way, and only then fills the mapping under the write lock from `getCacheLock`. `shouldForceRefresh` and the sampling check log under `PositionStats.TAG`. `onSyncSuccess` takes an `AdParamHolder` and prints it through `AutoStrategyConverter.toDebugString`.

The problem is that these names no longer line up with the rest of the SDK. Related files are being moved onto current types in the same effort: the platform manager takes a `DebugConfig` and uses `ConfigHolder.ConfigInfo`, and the stat logger takes a `ConfigEntry`. This provider has to follow. The fix is to swap each stale reference for its current counterpart:
- `AdPositionConfig` as the fetch record.
- `PositionConfigManager.getInstance(context)` as the source of the mappings.
- `EventReporter4.reportObject` for reporting and `EventReporter4.sdkTag` as the log tag.
- A `CacheSnapshot` for the sync result.

Before relying on these, I still need to confirm a few things. `AdPositionConfig` must have `setTimestamp`, `setLevel` and `setLastAccess`. `PositionConfigManager.fetchAdProdIdMappings` must accept a `ResultCallback2`. `AutoStrategyConverter.toDebugString` must accept a `CacheSnapshot`.

I could instead keep the old names alive as thin aliases over the new classes. I'd rather not: that leaves two ways to report and two tags to log under, and callers drift apart again. Swapping the references keeps the control flow exactly as it is. The failure path still marks level -1, the success path still marks level 0 and reports before taking the write lock, and the sampling and block-list checks keep their branches. Only the log tag they use changes.

The second need is loading the strategy record itself. `AdConfigRequester` already provides `post` and `encryptParam`, so I'll add a small requester next to its consumer in this file. It calls `post(encryptParam("strategy-record"), ...)`, parses the body with fastjson into a `CacheSnapshot`, and passes the volley `Response.ErrorListener` straight through. That needs the `com.android.volley.Response` import.

For the instance I'll use a synchronized lazy getter rather than the eager holder that `AdConfigProvider2` uses. Its constructor reads `SdkManager.getApplicationContext()`, and lazy creation means that read happens on first use rather than at class load. Producing a `CacheSnapshot` means the loader's output is the same type `onSyncSuccess` now accepts, so no converter is needed between them.

One edge case is that parsing happens inside the success listener. A body fastjson cannot map will therefore throw from there and will not reach the error listener. Whoever wires the loader to `onSyncSuccess` should know that, and the test should state what happens in that case.

A test should cover these points:
- A failed mapping fetch reports a record with level -1 and a last-access time set.
- A successful fetch reports level 0 before the mapping is written.
- The strategy loader returns the same instance on repeated calls.
- The loader posts the encrypted "strategy-record" parameter.
- It delivers a parsed `CacheSnapshot` to the success listener and forwards volley errors unchanged.
- The force-refresh and sampling logs carry `EventReporter4.sdkTag`.